The voice-room administrator role code no longer compiles against the current shared dialog and seat-model APIs. The confirm dialog shown when a user tries to leave a seat during a PK still uses the old way of attaching a positive button with a click listener. The seat profile paths still read uid, name and avatar from MikeSeatBean through getter-style calls. The code needs to follow the current API so the room screen builds again. The seat-report-on-confirm behaviour and the profile sheet must stay the same.

Today the administrator role handles two seat flows. The first applies when the room status is 2, meaning a PK is running. Leaving a seat then opens a CommonDialog, and confirming it calls mikeArea.reportSeatAction(index). That button is attached with setPositiveButton plus a CommonDialog.ButtonClickListener. The second flow covers tapping an occupied seat or calling showUserInfo. Both build a GameUserInfo from MikeSeatBean using getUid(), getUserName() and getUserAvatar(), falling back to 0L when the uid is null. They then open UserInfoBottomDialog for the SEAT_AREA location.

The shared CommonDialog builder now takes a labelled button with a listener through setPositiveButtonWithListener. I can see the same switch being made in VisitorRole, VoiceRoomOwnerOpt, MasterTopPanel and ScoreBoard. So I'll follow that name here rather than inventing a local wrapper, which would just drift from the rest of the codebase. The listener body stays as it is, so confirming still reports the seat action. For MikeSeatBean, I'll read uid, userName and userAvatar as Kotlin properties. That is probably because the bean's fields are now accessed as properties rather than through explicit getters. The `?: 0L` fallback still applies, so a seat whose uid is null still opens the profile with 0L. That matches the existing comment.

Nothing else in this class depends on these calls as far as I can tell. Other roles, and probably other dialog callers, need the same treatment, and I should grep for remaining setPositiveButton and getUid() uses. For verification, a test or manual check should pin three things. Confirming the PK leave dialog must trigger reportSeatAction with the right index. Tapping an occupied seat must show the profile with the bean's uid, name and avatar. A null uid must yield 0L.